The project has several overlapping span helpers for styling parts of a string: SpanUtils, SpanTextHelper and SpanTextUtils. Each has its own builder and its own field names. In some, a single pair of starts/ends arrays holds the ranges, so a reader cannot tell whether the ranges belong to the colour or to the text size. Other helpers name the same setting differently, for example textSizes, sizes or fontSizes. I want one span helper with one builder whose range fields say which style they apply to. Every screen should use it, and every screen should look exactly as it does now.

Today this consumer builds three coloured spans with SpanUtils.Builder. The level cycle text in textView5 takes its ranges from mStart and mEnd and its colours from dimenColor. The second improve line in textView9 is only built when the content list has more than one entry, and it gets two ranges from content_control. The supplement text in textView10 gets one range from supplement_control. In all three, the ranges go into fields called starts and ends and the colours go into colors. Nothing in those names says the ranges are for colour. Elsewhere the same two names carry size ranges: TypedResultConsumer uses them with sizes, and HomeGroupBuyAdapter uses them with textSizes. Meanwhile CommissionRankAdapter already uses sizeStarts. The ambiguity is real, and it gets worse because there are three separate helper classes.

I am folding everything into one builder inside SpanUtils, with paired fields per style: colors with colorStarts and colorEnds, sizes with sizeStarts and sizeEnds, and typefaces. I considered keeping the old class and only adding aliases. That would leave both meanings of starts and ends alive, and it would not resolve the three-class split. A clean rename lets the compiler find every caller that still uses the old names.

For this file, the change is mechanical. Each builder becomes the new type, and starts/ends become colorStarts/colorEnds, because every range here pairs with colors. The values stay the same: the same arrays, the same control-list indexes and the same colour resources. The size > 1 guard on the improve line stays as it is. The shared part is the other callers. Those that used starts/ends with sizes must map to sizeStarts/sizeEnds, not to the colour fields, or their styling silently moves to the wrong attribute. fontSizes and textSizes become sizes, typefaceSpans becomes typefaces, the static sizeSpan becomes spanSize, and imports of SpanTextHelper and SpanTextUtils switch to SpanUtils. The old classes can probably go once nothing references them, but that still needs a check.

A test should build each of these texts and check the result. It should carry colour spans over exactly the same index ranges and colours as before, and no size spans. Size-only callers, such as the "¥" prefix and the price decimals, should get size spans only.